The withdrawal success flow shows a "提现审核中" tip dialog, but the code calls it `updateDialog`. The click listener that dismisses it holds it as `setDialog`. Neither name says what the dialog is, which misleads anyone reading or changing the withdrawal code. The names should describe the dialog's real role. The user-visible behaviour must stay exactly as it is.

On a successful withdrawal, `WithdrawCallback` does three things. It updates `balanceText` with the new balance. It builds a `BaseDialog` from `dialog_wxts` that can be closed with Back but not by touching outside, and fills `tv_des` and `tv_ok`. It wires `ok` to a `WithdrawDialogClickListener`, which dismisses the dialog. The local variable is named `updateDialog`, which reads like an app-update prompt. The listener's field and constructor parameter are named `setDialog`, which reads like a settings dialog. Both names probably came from copying other dialog code.

I'll rename the local to `tipDialog`, since it is a notice dialog. In the listener, a plain `dialog` is enough because that class only ever dismisses whatever dialog it is given. This is a pure rename: the layout, cancel flags, animation, texts and dismiss call all stay the same. Neither place has to change with the other, since the constructor call passes the dialog by position, so the caller's variable name and the listener's field name are independent. No new test is needed. A compile plus a quick manual check that tapping "确定" still closes the dialog should pin it down.